On the check final modify screen, list item rows in the RecyclerView lose the sizing and margins set in their item layout. They may not stretch to the full list width. The rows should render at the dimensions defined in the item layout.

In the adapter's onCreateViewHolder, the row view is built with View.inflate and a null parent. The root of item_check_final_modify therefore gets no LayoutParams from the RecyclerView. Its layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default wrap-content params. That most likely causes the narrow or misaligned rows.

Passing parent straight to View.inflate is not an option, because that overload attaches the view to the parent. RecyclerView throws when a child is attached before it manages it. So I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The parent supplies the correct LayoutParams and the view stays unattached. That requires importing android.view.LayoutInflater. The ViewHolder construction and return value stay as they are. To check this, I should confirm that an inflated row's LayoutParams are RecyclerView.LayoutParams and carry the width declared in the item layout, for example match_parent. I should also look at the item XML's root attributes to be sure the expected sizing is actually declared there.